Every click-tracking listener stores the shared analytics instance in a static field with an unclear name, l_2.a, that sits in the androidx.activity package even though it is app state. This makes the reporting code hard to read and easy to misplace. The instance should live in a clearly named, app-owned place, with all events still reported exactly as now.

Right now, when either branch of TileSpeedOrPolicyClickListener fires, it assigns ApplicationClass.getAnalytics() to androidx.activity.l_2.a and calls logEvent on it. Only then does it report the same event name to YandexMetrica and write the logger_green line. The field's name tells a reader nothing, and putting it in a library package hides who owns it. So I'm moving the holder into an app analytics package with a descriptive field name. I'm keeping the assign-then-log shape rather than just calling getAnalytics().logEvent directly, because something else may still read the cached static, and I haven't checked every reader yet.

Once the old field goes away, every writer has to switch in the same step or the build breaks. That means the other tile and list listeners, PolicyLinkClickListener, ContactsOrPolicyOkClickListener, and LikeClickListener and FinishOkClickListener, whose imports also change, plus the Kotlin RatingStarClickListener. I'll also search for anything else that reads l_2.a. Event names, the kind check, the casts and the navigation stay as they are. A test should click both kinds and check that the holder is populated and that the speed and policy event names are logged unchanged.